The cache readers depend on a file-reading helper that lives in an odd top-level package, and its read methods have inconsistent names. The helper is being moved into the app's own package tree with one consistent read method. The JSON reader must use it and keep producing the same map.

Right now `JsonFileReader.install` imports `FieldMatchUtil` from the `fileutil` package. It reads the file with `readText(file)` and passes that string straight to `jsonParser.extractEntries`. The XML and fallback readers call `readContent(file, null)` on the same helper, so one utility offers two names for what is probably the same job. Once the helper moves and its reads are merged under one name, every reader has to follow, or the build breaks. I only change the import and the call here. I am not adding a local wrapper or keeping the old name around, because a shim would bring back the naming split this move is meant to end.

The JSON reader uses the one-argument form. The XML and fallback readers pass a null second argument. I still need to check that the one-argument read uses the same encoding and returns the same text as `readText` did. Other readers, including the one that uses `TextUtils`, probably need only the import changed. A test should run `install` on a sample JSON file and confirm the resulting map matches what the reader produced before the move.